Two problems in the account management screen. Leaving edit mode can crash when the account list has no adapter yet. Also, when a login attempt reports back to the UI, the secure-code image URL is lost. That URL is needed to show the verification image.

In the end-edit click handler, the code resets DELETE_KEY to false for every entry in accountDataList. It then casts accountListView.getAdapter() to AccountAdapter and calls notifyDataSetChanged on it without checking for null. If the list view has no adapter yet, for example before the accounts have loaded, this throws a NullPointerException. I'll guard the call with a null check rather than reorder initialization. The flag reset and the button visibility swap should still run either way, so only the notify call is skipped.

In the login result path, the Bundle sent to messageHandler carries LOGIN_RSP_CODE_KEY and LOGIN_ACCOUNT_ID_KEY but not secureCodeImageUrl. I'll add it under LOGIN_SECURECODE_IMAGE_URL_KEY. I still need to confirm that key constant exists and that the handler reads it. The URL may be null when no verification is required, which putString tolerates. A test should cover ending edit mode with no adapter set, and should check that the handler's message contains the URL.